The white balance panel still reads the stored slider position through the old `currentValue` name on `AdjustInfo`. The other adjust panels are moving to the renamed `value` property. This panel's tint and temperature bars need to show the saved value under that name too, so the build and the panels stay consistent.

In this container, the code loads the `Whitebalance_Tint` info and then the `Whitebalance_Temp` info through `findAdjustInfo(...)!!`. For each one it resets the matching seek bar, calls `setRange` with `minValue`, `maxValue`, `defaultValue` and `step`, then calls `setValue(adjustInfo.currentValue)`, and finally tags the bar with the info. Only the `setValue` reads use the old name. The shadow/highlight, vignette and normal containers, and the new HSV panel, all read `adjustInfo.value` now, so this file has to follow.

The fix is a rename at the two `setValue` call sites. Nothing else in the order changes: reset, then range, then value, then tag. The seek callbacks still depend on that tag to tell tint from temperature. I'm not adding a compatibility alias on `AdjustInfo`, because every caller is moving over. I'll search the project for any remaining `currentValue` reads. A check worth keeping is that each bar opens at its stored value after `reset` and `setRange`.